When closing a CloseableList, an exception from one item leaves every later item open. The list also keeps its entries and is not marked closed. Closing should still close every item, empty the list and mark it closed. It should then report the first failure without losing the others.

Right now the close path loops over `items` and calls `close()` on each one directly. Any throw jumps to the outer catch, which calls `rethrow`. That skips the rest of the loop, `list.clear()` and `this.closed = true`. So one misbehaving resource leaks its siblings, and the list is left half-closed: its stale entries are still there and `closed` is still false. I want to catch per item inside the loop and keep only the first Throwable. Later ones go on it with `addSuppressed`. I skip the identity case, because `addSuppressed` on itself throws. After clearing and setting `closed`, I throw `first` so it still reaches the existing `rethrow` wrapper, and callers see the same exception shape as before.

A test should use three items with the first and third throwing. It should check that the second is closed, the list is empty, `closed` is true, the first exception is the one thrown, and the third is among its suppressed. It should also cover one instance thrown twice, which must not self-suppress.